When a user's feedback choice is written to preferences and the write fails with an I/O error, the exception escapes an unguarded coroutine and can crash the app. A failed write should be logged through the host app's logging delegate instead, and the feedback prompt should stay visible.

Right now the feedback coroutine is started with viewModelScope.launch and no exception handler, as its comment says. It calls GenUXDataStore.storeBooleanPreference with the key from getFeedbackPrefKey and only then sets _enableUserFeedback to false. That ordering already keeps the prompt up when the write throws. But nothing catches the exception, so it goes to the default uncaught handler and will probably take the app down. Writes to a data store can plausibly fail with IOException.

I'll wrap the write and the state clear in a try that catches IOException. The catch logs at LogLevelType.error through GenUXUISandbox.hostAppSandBox.loggingDelegate, with TAG, the message, and the stack trace under ERROR_LOG_STACK_TRACE. I'm choosing this over a CoroutineExceptionHandler on launch. A handler would swallow every uncaught throwable except cancellation exceptions. It could also end up tied to dataAccessState, which the comment says a failing write must not touch. Catching only IOException keeps the handling narrow, and other exceptions still propagate. I still need to confirm that IOException is imported. A test should make the store throw IOException and check three things: no crash, one error log, and _enableUserFeedback still true.